In the free-combination spec panel opened in action 2 mode, the "add to cart" and "buy now" buttons do nothing when tapped. The chosen spec should be passed back to the screen along with which button was pressed, so it can add to cart or go to checkout.

FreeSKUFragment's onClick only handles the confirm button. That branch calls skuSelect with the action that came in through the fragment's arguments, and skuSelect hands the sku number, display text, model and quantity to the SkuListener. The panel shows sku_add_cart and sku_now_buy in action 2 mode, but onClick has no case for their ids, so taps on them fall through. I'll add one case for each button, and each calls skuSelect with its own action: Constants.ADD_CART_ACTION or Constants.NOW_BUY_ACTION. I'm not adding a new callback, because the listener already carries an int action and the existing confirm flow can stay exactly as it is. I need to check that FreeCombinationActivity's listener actually branches on those two constants. The SkuListener doc comment should explain what the action can be.

For the test, I'll add a FreeSKUFragment created with getInstance(2, item, "") to the activity, click sku_now_buy, and assert that the listener receives NOW_BUY_ACTION. That proves the button's own action is passed on, not the argument value.